The menu section builder has a handful of visible bugs. Shadowed list cards (types "14" and "shadowList") get a huge, blown-up elevation instead of a small shadow. In the rounded-white button menus (types "16" and "17"), the tint and alpha set on one button bleed onto the shared drawable, so buttons show each other's colours. The paged menu ignores the menu object's own item list. When the contacts feed fails to load, the pull-to-refresh spinner keeps spinning forever and the user is told nothing. Each of these should behave correctly.

Start with card elevation, which appears in two places in the builder. The call is `card.setCardElevation(mAct.getDP(cond ? mAct.getDP(3) : 0))`. That converts to pixels twice: the inner `getDP(3)` already returns a pixel value, and the outer `getDP` scales it again. On a dense screen the shadow ends up many times larger than 3dp. The comment above says only the shadow types get elevation, so the intent is clear. The inner branch should be the raw number 3, and the outer `getDP` does the conversion once. The transparent types stay at 0 either way.

The colour bleed in types "16" and "17" has a different cause. `getResources().getDrawable(R.drawable.rounded_white)` returns drawables that share one constant state. Type "16" then calls `setTint` with the item's background hex and `setAlpha` with the button alpha. Those changes write into the shared state, so every button built from that resource, and any other use of `rounded_white` in the app, picks up the last colour and alpha applied. Calling `mutate()` on the drawable before tinting gives each button its own state. That is the standard fix. The other option, building a new `GradientDrawable` in code, would copy the shape out of XML for no benefit. The same block appears twice, so both copies need the change. Type "17" doesn't tint, but mutating it costs almost nothing and keeps the code the same in both places.

For the paged menu, the current comment says paging always walks `items` and the menu object only affects columns and row sizing. That is the wrong behaviour. When a menu object is supplied, its item list is what the user configured, and the submenu variant already swaps `items` for `menuObject.getItems()`. I'll make this path do the same before the paging loop, and rewrite the comment to describe the new behaviour. I should check that `items` can be reassigned at that point. If it is a final parameter or is captured by a lambda earlier, I'd need a local copy instead. It is also probably worth checking whether `menuObject.getItems()` can return null, because the loop calls `items.size()` right away.

The contacts feed has two callers, and both pass an `error(String e)` callback with an empty body. On failure, `refreshLayout` stays in its refreshing state and the user gets no signal. In both callbacks I'll call `refreshLayout.setRefreshing(false)` and show a short toast saying "Unable to load contacts", which also needs the `android.widget.Toast` import. I'm assuming these callbacks run on the main thread, since the success paths presumably touch views too. That's worth confirming. If they don't, the toast and the refresh call need to be posted to the UI thread.

Edge cases. If `fo.getButtonAlpha()` is malformed, `Float.valueOf` still throws; that is unchanged here. For the first refresh, the error path may fire before `refreshLayout` has started spinning. Calling `setRefreshing(false)` then does no harm. Swapping the paged menu's items when the menu object's list is empty simply produces no pages, the same as an empty `items` list does today.

Tests should pin down several things. The card elevation for types "14" and "shadowList" should equal `getDP(3)`, and other types should be 0. Two type "16" buttons with different background hex values should end up with independent tints and alpha. The paged menu built with a menu object should contain that object's items, not the `items` passed in. Finally, firing the contacts error callback should stop refreshing and show a toast.